When a video is taken from the mini player to the full-screen player, playback restarts at the beginning instead of continuing where the mini player left off. The full-screen player should resume from the mini player's saved position, so that switching views doesn't lose the viewer's place.

Right now FullScreenPlayerActivity reads the `videoUrl` extra, wraps it in a ChannelItem and hands it to SharedMovieData.createPlayer with a PlayerErrorListener in mode 1 and the PlayerView. Nothing ever seeks after that, so the player starts at zero. The mini player already saves a position per URL, and SharedMovieData.getSavedPosition(context, url) reads it back. The full-screen activity simply never asks for it. The smallest fix is to seek right after the player is created, using the same URL the ChannelItem carries. I prefer that to passing a position as another intent extra, because the saved value is already the shared source of truth and every caller would otherwise have to supply it.

createPlayer may return null, so the seek has to be guarded. I'd like to confirm what getSavedPosition returns when nothing has been saved. Probably zero, which would make the seek harmless. The class comment should mention resuming. A test should save a position for a URL, start the activity with that URL, and check that the player's current position matches.